The adapters cast every element they take from lists that are already typed, such as users, searchResults, blockedUsers, filteredUsers and talks, even though the list's type already says what comes out. These redundant casts clutter the code and raise "redundant cast" warnings. The casts should be gone everywhere, with no change to which list is read or what is returned.

In this adapter, getUser picks activity.searchResults while searching and users otherwise, and casts the element to BaseUser. The section-title code and the peek-section check read users at position and position - 1 and cast before touching nickname. Since those lists probably already yield BaseUser, the casts do nothing beyond making the lines harder to read. I still need to confirm the declared element types of users and searchResults. If either is declared raw, dropping the cast would not compile. The fix would then be to give the field a proper generic type rather than keep the cast.

Nothing about behaviour changes. The empty-nickname hazard with charAt(0) stays exactly as it is. So does the bounds check against getCount(). The same cleanup belongs in the sibling adapters and listeners that index these lists: FriendListAdapter2, FriendClickListener, BlockedUsersAdapter, ContactsSectionAdapter, InviteFriendsAdapter and PermuteTalkAdapter. It also covers the List<BaseUser> return in InviteFriendsActivity and the View cast on findViewById. I'd rather fix them all together than leave the code half cleaned. No new test is really needed. The build compiling without the casts proves the types line up. Existing behaviour of getUser under searching and not searching, and the section titles, should stay identical.